Redeeming an exchange code that grants U瓶 points (type 3) does not update the points the app shows. After the success dialog, the points screen still shows the old balance. The local balance should reflect the new total immediately after redemption.

Right now ExchangeCouponActivity's onSuccess only checks that exchangeCode is non-null and then builds the BaseDialog. It never touches the user's local state. The ExchangeCode bean documents three types: 1 coupon, 2 card pack, 3 U瓶. For type 3 the server changes the user's points, but StaticUser.staticUser keeps its cached integral. A screen such as MyUpimIntegralActivity, reached from the dialog's 查看 button, probably reads that cached value and so shows a stale balance. The response bean is getting an integral field that holds the post-redemption total.

Because the value is the total, I set it directly with setIntegral rather than adding to the old value. That avoids drift if the cache was already out of date. I only do this when the type is "3", so coupon and card-pack codes keep their current behaviour. I compare with "3".equals so a null type is tolerated. The update has to happen before the dialog appears, so that 查看 opens the points screen with the new number. A test should redeem a points code and assert that upim_all equals the previous balance plus the granted amount.